The playlist manager misreports outcomes in three ways. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, not an error. When expansion is cancelled, the error broadcast goes out, but the handler then keeps running as if expansion might proceed. On successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Clients and AudioService need the real outcome and the real expanded playlist.

When loader.hasFailed() is true and nothing was thrown, loadPlaylist sets playlist to null and touches no status. The status stays LOADING, and the not-loaded broadcast reports that value, as its comment admits. The catch blocks already set NOT_FOUND or ERROR_LOADING. A silent failure is the same kind of event, so in that else branch I set ERROR_LOADING when the loader reports failure. I don't touch a cancel: it should still leave LOADING, and it should not look like an error. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. That holds for failures, though a cancelled load probably still reaches this broadcast with LOADING, and that needs a look.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It does not stop there, so whatever follows the if/else chain still runs after an error has already been reported. An explicit return is the simplest way to end the handling at that point.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets loadedPlaylist, which is the pre-expansion playlist. It should get playlist, the result of expansion, and I'll rewrite the comment to say that. The same three faults appear in the sibling playlist managers, which need the same fixes.

Tests should cover these cases:
- A loader that fails without throwing yields an ERROR_LOADING broadcast.
- A cancelled load still leaves LOADING.
- A cancelled expansion sends exactly one error broadcast and nothing after it.
- onPlaylistExpanded receives the expanded instance.